The speech engine class no longer builds. The text-processing code it depends on has been reorganised: the phonemizer tables, the letter and sandhi tables, the voice type, the code-point splitting helper, the phoneme and letter field names, and the model config's punctuation set all have new names. The engine still uses the old ones. I want it to build against the current text package and behave exactly as it does now: same tokens, same stress marks, same voice lookup. Java callers also need to read the voice list and the context limit directly as plain fields.

The engine builds a ModelConfig from a phonemizer object and the tokenizer JSON, parses the voice list, and in synthesize turns text into phonemes, then into token ids and stress values. That pipeline reaches into other classes at many points. It reads removeChars, spaceChars, charMap, initialClusters, onsetGlides and the epenthetic vowel from the phonemizer. It reads letterToIpa, digraphMap, letterNames, the vowel set and markLastVowel from the letter tables. It reads the symbol of a Phoneme and the text of a LetterUnit, and checks ModelConfig's punctuation set. Every one of those names has changed in the text package. The phonemizer class is now Lexicon, the letter tables are SandhiRules, and the voice type is VoiceProfile. Code points come from TokenUtils.splitCodePoints. Phoneme and LetterUnit expose their value as p. The epenthetic vowel is bizroke, ModelConfig exposes the vocabulary as vocab, and its punctuation set is now punctuationTokens.

The problem is only a naming mismatch, so I won't touch the logic. I'll repoint each reference to its new name and leave every condition, loop and insertion position alone. SandhiRules holds its vowel set under the name alefVariants, and markLastVowel checks that same set. So the hasVowel test and the check that lets vowels repeat in word-style spelling should use SandhiRules.alefVariants, which keeps them consistent with stress marking. The comma-joining of digit groups now reads Lexicon.commaSymbols, which is typed Set<String> and still holds "," and the Arabic thousands separator. parseSegmentsJson and splitIntoChunks live as statics on TextUtilsKt in app.text, so I'll import them from there. I'll also update the KDoc and comments that still name the old classes.

I could add typealiases or delegating properties that keep the old names alive. That would leave two names for one thing, and the other Java sources have already moved to the new ones, so I'll update the call sites directly. For the Java side, voices and contextLimit become @JvmField. contextLimit goes from private to public so callers can read it. Both are still assigned once in the constructor, so exposing them as fields doesn't change how they are set.

There are edge cases to keep intact. A charMap result can expand to several code points, so the splitting helper has to keep surrogate pairs whole just as the old one did; I'll check that splitCodePoints really splits by code point. The letter tables are keyed by boxed Character, and the engine looks them up with lowered[i], a Char, so the newly typed Map<Character, String> lookups still match. digraphMap values are lists, and the loop already iterates them. The SandhiRules fields used to be declared as Object and are now typed maps, which is what lets Kotlin index them without casts.

I also need to confirm that nothing else in the engine still uses the old member names, that ModelConfig really exposes vocab and punctuationTokens, and that LetterUnit's field is p. I can't rely on these edits alone for that. Any other Kotlin or Java caller of findVoice or streamSpeech that passes or stores the old voice type will also need updating.

Tests should pin down that the output has not moved. "word ." should still become "word. " at the phoneme level. The sequence a, space, b, comma, space, c should give <bos> a <sp> b , c <eos>. A word-initial consonant pair that is not an allowed cluster, and whose second consonant is not an onset glide, should get the epenthetic vowel between the two consonants, and so should a single-consonant word after its consonant. "1,000,000" written with either comma symbol should be read as one number. Short all-caps words should still be spelled letter by letter when spelledFallback is on. findVoice should fall back to the first voice for null or unmatched names, and Java code should compile against engine.voices and engine.contextLimit.